The view binding for DetailActivity finds its top bar, web view and banner container by hard-coded integer ids. If resources are ever renumbered, these lookups can silently fail or match the wrong views. The bindings should refer to the app's named view ids so they stay correct when ids change.

Right now DetailActivity_ViewBinding passes raw numbers to Utils.findRequiredViewAsType: 2131231448 for topBar, 2131231542 for webView and 2131230807 for bannerView. These only hold as long as the generated resource table keeps the same numbering, and nobody reading the code can tell which layout ids they mean. I will switch to R.id.topbar, R.id.web_view and R.id.bannerView and import weltevex.themedh.desktop.R. A later rebuild could also renumber ids, so nothing should depend on the literals. One trap is that DetailActivity's top bar id is topbar in lowercase. PrivacyActivity and AdviceActivity use topBar, which is a different id (2131231441), so I have to map each number carefully instead of using one name everywhere.

The same cleanup applies to the other bindings: PrivacyActivity, VideoPlayer, AdviceActivity, MineFragment and MainActivity. In PrivacyActivity, the org.litepal.R import also has to be replaced. Each view also keeps its class: QMUITopBarLayout, ProgressWebView and ViewGroup. A test should inflate the detail layout and confirm that all three fields bind without a missing-view exception.